In GamePushReceiver, the field that holds the alarm's Ringtone is called `play`. Calls like `play.play()` and `play.isPlaying()` read as if the field were a verb. I want the field to have a clear noun name so the receiver and its test are easier to read, with no change in behaviour.

At present the receiver stores the result of `RingtoneManager.getRingtone` in a field named `play`. It then calls `play.play()` in the alarm path. `recoverAudioSetting` checks `play != null && play.isPlaying()` before stopping it, and a comment there explains the null case. The name clashes with the method it invokes. I'm renaming the field to `ringtone`, which matches its type and what it holds. I'm keeping it a package-visible field, not wrapping it in an accessor, because the test reads it directly and nothing else needs to change.

The rename has to cover every use in the receiver, including the comment about it being null when the alarm never ran on that instance. GamePushReceiverTest reads the field in two places, asserting it is playing after `alarm` and stopped after `recoverAudioSetting`, and both must be updated. The test should still pin down exactly those two states alongside the ring volume checks. Other code that references `play` still needs a look.